When TLS is enabled on a Doris profile, the cleaning-integration connection only turns encryption on. It never checks the server's certificate chain or host name. Doris connections with TLS should verify both, the way the MySQL-family sources already do.

Doris is reached through the MySQL driver. Today the URL appends useSSL set to profile.tlsEnabled(), just as the Hive branch above appends ssl=true. With Connector/J, useSSL alone does not make the driver check the chain or the host name. I want sslMode instead, because it states the behaviour outright. VERIFY_IDENTITY checks the certificate against the JVM trust store and the name against profile.endpointHost(). DISABLED is used when TLS is off, so that case stays explicit rather than depending on the driver's default. The Hive URL stays as it is.

One consequence: deployments whose Doris certificate is not in the trust store, or whose endpoint host does not match the certificate name, will now fail to connect. That needs to be called out. The same useSSL pattern appears in the other Doris connection builders (telemetry, physical spaces, quality rules, code development, metric reads, directory verifier), and all of them should change together. A test should pin that the built URL carries sslMode=VERIFY_IDENTITY for TLS profiles, sslMode=DISABLED otherwise, and no useSSL.